When a query filters on a slot name without a namespace, the generated XQuery local function is malformed. An opening parenthesis in its where clause is never closed, so queries that use slot-name predicates without a namespace fail to parse. The generated function should be valid XQuery.

SupportTypePredicate builds two variants of the local:slotNameLocalFunction declaration. The namespace variant opens a parenthesis after "where", concatenates SLOT_NAME_DELIMITER, adds the namespace-uri check and SLOT_NAMESPACE_DELIMITER, then closes the parenthesis before "return 'true'". SLOT_NAME_LOCAL_FUNCTION_WITHOUT_NAMESPACE also opens "where (fn:local-name($slot)" and appends SLOT_NAME_DELIMITER, but goes straight to "return", so the parenthesis is left unbalanced. That is probably a copy slip when the namespace clause was dropped.

The smallest fix that keeps the two constants parallel is to put ")" before "return" in the non-namespace string, exactly as the namespace variant does. I can't fully check what SLOT_NAME_DELIMITER expands to, or how the code that fills it in replaces it. It is worth confirming that it doesn't supply a closing parenthesis itself. The namespace variant already works with the delimiter followed by more text and then ")", which suggests it doesn't. A test should generate a slot-name query with no namespace and check that the resulting XQuery parses and returns the expected nodes.